When a request in ClientTask fails with a non-2xx status and the error body isn't JSON (an HTML gateway page, plain text, an empty body), the failure handling breaks. The user doesn't get the intended toast with the status code and body, so the screen can stay stuck waiting. Separately, when a successful response can't be parsed, the JSON error is only printed and the caller is never told the request failed. The fallback toast also repeats the "请求失败，错误代码:" prefix. Every request path should reliably report failure, whatever the body contains.

Right now each request method in ClientTask has two branches. On success it parses the body inside a try that catches JSONException. That catch only calls e.printStackTrace(). If the body is malformed, or a field lookup throws, the ResponseListener gets neither a success nor a failure callback. Any caller that shows a loading state or waits on the callback is left hanging. On failure it reads response.errorBody().string() and builds a code string of the form "请求失败，错误代码:" + response.code() + "-----内容：" + fail. It logs that, then immediately does new JSONObject(fail), looks for a "msg" key (or "error_description" in one method), toasts, and calls ResponseListener.callFailure(TaskID, 0, code).

The main cause is that new JSONObject(fail) throws whenever the error body isn't a JSON object, which is common for proxy errors, 502/504 pages and empty bodies. That exception jumps to the outer catch (Exception e). The toast and the callFailure call after it are skipped. What the outer catch does next needs a look, but either way the normal failure path with the code string never runs. The one situation where the server body is most useful to show is the one where it gets lost.

I'd rather not handle this by moving the toast and callFailure into the outer catch. That would duplicate logic and would also swallow unrelated exceptions the same way. Instead I'll guard only the parse. I wrap new JSONObject(fail) in its own try/catch for JSONException and fall back to an empty JSONObject. An empty object makes json.has("msg") and json.has("error_description") false, so msg stays "". The code then takes the existing else branch and toasts the full code string, and callFailure(TaskID, 0, code) runs as it does for JSON bodies. The same change goes into each of the four failure branches so they behave the same way. The one that reads "error_description" keeps that key.

While I'm in that else branch, the toast currently prepends "请求失败，错误代码:" to code, which already starts with that prefix. The user sees it twice. I'll toast code on its own.

For the success paths, I'll add ResponseListener.callFailure(TaskID, 0, e.toString()) to the JSONException catch in the three methods that have one, after the existing printStackTrace. One edge case is worth noting. If the exception is thrown after a success callback has already fired, the listener could get both success and failure. I don't know the exact order inside those blocks from here, so I'll check that callers tolerate it. Passing 0 as the code matches what the other failure paths already use.

Tests should cover these cases. A non-2xx response with a plain-text or HTML body should produce exactly one callFailure with the composed code string, and the toast should contain the prefix only once. A non-2xx response with a JSON body containing "msg" (or "error_description" for that method) should still toast that message. An empty error body should also lead to callFailure. Finally, a 2xx response whose body breaks parsing should now result in callFailure carrying the exception text instead of silence.